The pull-to-refresh listener on the JiCai main list screen is written against generic wrapper types (OnItemActionListener with onItemAction taking a RefreshController). It should use the SmartRefreshLayout library's own refresh listener and layout types, as the other refresh screens in the app are being moved to. That keeps the refresh wiring consistent and lets it compile against the library API.

Right now JiCaiMainListActivity passes an anonymous OnItemActionListener to listBinding.smartRefreshLayout.setOnRefreshListener. Its onItemAction(RefreshController) callback just calls loadData(). Load-more is turned off with setEnableLoadMore(false) because each load replaces the whole list. The refresh view is a SmartRefreshLayout, so its setOnRefreshListener probably expects the library's OnRefreshListener, whose callback is onRefresh(RefreshLayout). The unclear wrapper names don't say what the callback is for and don't match what the setter expects.

I'll swap the two imports for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Then I'll implement onRefresh and leave the body calling loadData() as it does now. Load-more stays disabled. The same swap is going into the news detail, fragment and detail activities, which keeps the screens uniform. Screens that also use ResultCallback3 for load-more move to OnLoadMoreListener there, but this screen has no load-more. I still need to check that no other code in this file uses RefreshController or OnItemActionListener before I drop those imports. A check should confirm that a pull gesture still triggers loadData.